Tabs on sliding tab bars are built by several near-duplicate helper classes. Each has its own property and method names for the same icon, title, colour and "add to bar" steps. Screens should build tabs one consistent way, so tab styling and behaviour stay uniform and easier to maintain.

Right now the satellite animation fragment clears the tab bar and creates one SlidingTabItem per entry, using index + 1 as the tab id. It sets the icon through setTabIconRes, passes 0 to setTabTextRes so the tab gets no title, and calls render(). Other screens do the same job through TabbarViewBuilder, SlidingTabItemBuilder, SlidingTabBuilder and a Java builder, and each uses different names. I'm folding all of them into one shared builder, TabBuilder, which inflates the sliding_tab layout and calls SlidingTabbar.styleTabView with an optional tint.

In this fragment the move is mechanical. The tab id stays index + 1, iconRes is set as a property, setTitleRes(0) still means no title because the builder turns 0 into a null title and hides the label, and add() appends the tab. I keep removeAllViews() and the SatelliteTabListener. The other callers migrate as well, and the old helper classes probably need removing once nothing uses them. A test should check that each entry yields exactly one tab with the right id and icon and a hidden label.